The callback classes in the product search view model and related screens implement an unclearly named one-argument function interface and return an equally opaque unit value. They should use Kotlin's standard function and Unit types instead, so the classes interoperate cleanly with Kotlin code and are easier to read.

SalesProductLambda currently implements Qk.b_2 and starts invoke by binding the local unit to Dk.o_2.a. The names of both types are unclear, but they act as a one-argument function type and its unit singleton. The class dispatches on kind, takes a selected-product list, Boolean, Disposable, product page, Throwable or Integer, and returns unit. I'll switch the interface to kotlin.jvm.functions.Function1 and the unit to Unit.INSTANCE. The switch body and the per-kind casts stay as they are. Only the declared type and the returned value change.

This can't be done for one class alone. Whatever passes these callbacks into Rx or Kotlin APIs has to accept Function1. Callers that compare against the old unit also need a look. So the same swap goes into the sibling callbacks: ProfitLossCallback, NewestDataCallback, LoadStateCallback, RegisterResultCallback and the others. A test should check that each kind still runs its side effect and that invoke returns Unit.INSTANCE.